Several test classes open a home-screen tile by calling a helper that lives inside CommunityJobsTest. MemberJobsTest and TaskJobsTest use it for the members, myPage and tasks tiles. Because of this, one test class depends on another for plain screen navigation. Opening a tile is a general UI step, not something specific to community tests. It should be reachable from the shared test UI helpers, so that a test class stays self-contained and does not reach into a sibling test class.

Right now MemberJobsTest calls CommunityJobsTest.tile(home, "members") in its members() helper, in j58 and in the unknown-session test. It also calls CommunityJobsTest.tile(home, "myPage") in j62. TaskJobsTest does the same for "tasks". All the other navigation steps in these tests except CommunityJobsTest.loginHomeWithoutExternalMembers() already go through Ui: Ui.follow, Ui.loginHome, Ui.freshServer, Ui.text. So tile is the odd one out, and it creates coupling between test classes. I plan to move tile onto Ui next to follow and switch every caller to Ui.tile with the same arguments: a HomeActivity and the tile's name. I prefer that to leaving a forwarding method in CommunityJobsTest, since a forwarder would keep the cross-class dependency alive. The caller in j58 still gets its HomeActivity from CommunityJobsTest.loginHomeWithoutExternalMembers(). That helper is community-specific setup, so I'm leaving it where it is.

Outside these two files, I still need to update the callers inside CommunityJobsTest itself and any other test classes that use the old helper, and I need to check that nothing else references it. The behaviour must not change. Each test should still land on the same activity through Ui.follow afterwards: MembersActivity, MemberListActivity, MyPageActivity or TaskActivity. So the existing tests already pin this down, and they should pass unchanged.